The shared app state that the ordering screens read has names that no longer say what they hold. The list of branch discounts is called a menu-entries list, the chosen branch is a "current item", the shopping bag contents are "notifications", the delivery address is a "current stop", and the user's wallet credit is a "selected index". Anyone reading the final order step, the bag or the invoice adapter has to guess what each one means, and that makes discount, tax and credit bugs easy to add. The names should describe the data plainly, and behaviour must stay exactly the same.

The final order screen does all its arithmetic on static fields of AppConstants. It clears and refills menuEntries from the percent and gift discount arrays in the server response. It filters that list by getType() and by getBranchId() against currentItem.getId(), or 0 for every branch. It sums notifications by quantity times price, adds tax through currentItem.getTaxPercent(), takes delivery pricing from currentStop, and compares the total with selectedIndex to decide whether credit covers the order. The logic holds together, but the names fight it. "selectedIndex" is an integer that is really a credit balance and is also overwritten with the server's new credit after a successful order. "notifications" is the bag. Reading any of this means keeping a private translation table in your head.

I will rename the fields in AppConstants to match what they hold. menuEntries becomes discounts, currentItem becomes currentBranch, notifications becomes bagItems, currentStop becomes selectedAddress, and selectedIndex becomes userCredit. Then I will update every reader and writer. I considered wrapping the state in a cart or session object with accessors, since the bag already has an ItemList model used when the order is built. But that changes how every screen reaches the state and carries more risk than the problem calls for. A plain rename keeps the same static access pattern, so the change is mechanical and easy to review.

Since the fields are shared, this cannot be done in one file. In OrderFinalStep I touch the discount parsing, getTomanDiscount, getPercentageDiscount, the foods JSON builder, getDeliveryPrice, getSumOfPrices, getTotalDiscount, the toolbar title, the two places that clear the bag on finish, the credit checkbox handler, updateTotals, the factor_price extra, the request params, the post-order credit update, onResume and the credit label. ShoppingBag, FactorAdapter (including its static imports) and FoodsMenu read the same fields and need the same renames. Probably other screens do too, such as Branches and whatever fills the address and credit. I will search the whole project for each old name rather than trust my memory. Some comments elsewhere still mention the old names, so I should look at those as well to keep them from drifting.

The edge cases are about keeping semantics exactly as they are. A discount with branch id 0 still applies to every branch. A gift threshold of -1 still means the discounted delivery price never applies, and otherwise the gift price applies when p is at least the threshold. Credit still covers the order only when it is strictly greater than x. The displayed total is still p plus delivery, where p is the sum plus applyPercent tax minus the total discount. Per-line discount is still the max of the item's own percent and the best order percent, not the sum of the two. None of these conditions change. Only the identifiers around them do.

One risk is a missed reference in a file I don't touch. The compiler catches that for Java, since the old fields will no longer exist. It will not catch string-based access or reflection, so I should check there is none.

A test should pin down the totals rather than the names. Seed the shared state with a branch tax percent, a few bag items, one branch-specific and one all-branch discount of each type, and an address with a gift threshold. Then assert the sum, the discount, the delivery price at and just below the threshold and at -1, and the credit behaviour when credit equals the total versus exceeds it. These should give the same results before and after the rename.